When the playlist manager expands a playlist, the audio player is handed the version taken before expansion, while the rest of the app treats the expanded list as current. The player can then play from an incomplete list that does not match what the screen shows. The player should receive the expanded playlist, and the playlist test should check that it does.

In the EXPAND handling of Audio496485_PlaylistManager, a successful expansion sets the status to EXPANDED and calls AudioService.replacePlaylist(playlist). That argument is the snapshot from before expansion, and the comment there says so. broadcastExpanded(pl) then makes the expanded result current. So the manager and the player disagree about the list. The fix is to pass pl to replacePlaylist. pl is already checked for null in that branch. I'd rather correct the argument than push the expanded list to the player some other way after the broadcast, because replacePlaylist is already the path into the player.

The existing test in PlaylistManagerTest only checks the manager's status and current playlist after EXPAND. I'll extend it. Before expanding, it publishes the unexpanded playlist to AudioService so the player starts out holding the caller's list. After the expansion, it asserts that host.audioService.getPlaylist() has the 4 expanded tracks, which matches the manager's count. Before the LOAD step, the test clears the player's playlist alongside the manager's current playlist, so no stale state carries into the load checks. I should still look at whether replacePlaylist relies on playlist identity in a way the expanded object breaks.